The "change database type" dialog shows misleading progress. It works out a solved percentage per type from questions stored under each type's own code. But the splash stores the played type's questions under the default language code, so the type actually being played can show 0 % while other types are ranked by data that does not exist. The dialog also does not clearly show which type is current.

The list should show the current type first, marked as current, with the percentage of its questions the player has solved. Every other type should show 0 %. Picking a type should still save the choice.

Right now the dialog's view model seems to group questions by the type code they are stored under and turn each group's solved share into a `completePercent`. The list is then ordered by that value. The existing test encodes this: it inserts questions under "es" and "fr" and expects FR at 75 and ES at 50, with the third item at 0. That does not match how the data gets there. The splash stores the played type's questions under `dataSync.getDefaultLanguageCode()`, not under the type's code. So in the running app the lookup per type code finds nothing useful, and the type in play is effectively reported as unplayed.

I could change the splash to store questions per type code so the old grouping works. That would touch storage and existing installs, and it still would not give other types any local questions, because only the played type's questions are ever on the device. The simpler and honest model is this: the current type (read from `saveDbTypeCode`/its getter) gets the percentage computed from the questions under the default code, it is flagged via `isCurrentDbType`, and it sits at the top. All other types get 0. If there are no questions, the percentage has to come out as 0 and not divide by zero. Tried questions must not count as solved.

The test should store "fr" as the current type and insert four questions under the default code: three solved and one tried. It should then check that item 0 is FR at 75, that FR is the only item marked current, and that every other item is at 0. After that it clicks ES, and the existing part of the test still covers that the choice is saved. The UI-level start test probably needs a matching check that, with nothing played yet, English is first and its radio button is checked. The adapter needs a look to confirm it binds `isCurrentDbType` to that button.